The account presenter's tip test assumes the config ships with no tips. It also wipes tips to null after every test, so later tests lose the real value. The test should check the tips the app actually ships, and that nothing is delivered once they are cleared.

The tip test first calls getTipConfig on the untouched config and expects nothing from it. It then sets config.tips to a short phrase and expects exactly one "tips" event carrying that phrase. That only holds if the shipped config has no tips. The expected shipped text now is "每天签到领金币，连续签到奖励更多", so the untouched call should already deliver it. The teardown also has a problem: it forces config.tips to null. Because ConfigCenter.config() is probably shared, that leaks a state which never ships into any test that runs afterwards.

I'll handle tips the way serverUrl and channel are already handled. I capture tips in the configured list when the test instance is created, and put that value back in teardown instead of null. Then I reverse the test. The first call should deliver the shipped text. Setting tips to null should deliver nothing more. The test should pin down that page.heard holds exactly one entry, the full shipped sentence, so a missing or duplicated delivery fails it.